The layout-height and text-width code across the screens and the display-metric helper is full of casts that change nothing: int values cast to int, already-double expressions wrapped in double casts. They clutter the arithmetic and raise redundant-cast warnings. Clean them up so every computed size stays exactly as it is now.

In this fragment, `DisplayMetricUtils.countCommentLayoutHeightIntValue` already returns an int, which it gets by flooring and casting internally, so casting its result to int again when building the comment layout params does nothing. The same goes for `contentLayoutHeight` when the content layout is restored. It is probably an int field already, but I will check its declaration before dropping that cast. Elsewhere, expressions like `heightOfScreenAvailableForUse * 10.0 / (10 + 1.3)` are already double because of the double literal, so the surrounding `(double)` adds nothing.

The one spot that needs care is where a cast sits on an int operand, not on the whole expression. Examples are `visibleScreenHeight * 10 / 11.3` and `commentItemHeight / 2.2`. In the first, int multiplication by 10 happens before promotion. For realistic screen heights that cannot overflow, and the division by a double literal still promotes, so the result does not change. In the second, if `commentItemHeight` is an int, the double divisor promotes it anyway. `Math.floor((double) i)` cast back to int is just `i`. Tests should confirm that the computed comment, content, header and list-item heights are identical before and after for a few display sizes.